Theme attribute lookups are written in mixed styles. Some callers use static helpers on ThemeUtils, while others import extension functions from different packages such as theme and app.util. Callers should resolve attributes in one consistent, idiomatic Kotlin way from a single shared location, so the code reads uniformly and is easier to maintain.

In this fragment, onCreateView takes the context's theme and, if it is non-null, calls ThemeUtils.resolveAttributeValue(it, R.attr.paperTheme). It then force-unwraps the result's resourceId to build a ContextThemeWrapper for inflating view_resetpassword. The lookup works, but its style differs from other callers. Some already call theme.resolveAttributeValue as an extension imported from theme or app.util. Moving every caller to the app.util4 extension gives one convention and one import path.

The fix here is small. I import app.util4.resolveAttributeValue and call it on the theme inside the existing let. The null handling stays the same: a null theme or an unresolved attribute still makes the double-bang throw, and the existing comment still describes that. Other callers need the same rewrite, including PaperView, PremiumPackInformationView, IconsProviderImpl, and SubscriptionsFragment. The drawable helper, resolveAttributeDrawableDefault, moves to an extension too. The extension must return the same TypedValue as the static helper, and a test should check that for a resolvable attribute and an unresolvable one.